Several identifiers in the renderer, surface view and main activity are misspelled or misleading. Examples are maxLenth, setMetrix, intRunGL, lessonEightActivity, b1 and volume_control for range seek bars. They make the code harder to read and search. Rename them to accurate, correctly spelled names without changing any behaviour.

The renderer keeps the largest |x| or |y| in a field spelled maxLenth. It resets that field to zero before building the vertex data, and the z axis length comes from it. The same class exposes setMetrix, and it holds the activity in a field named lessonEightActivity, a name that says nothing about what the activity is. MainActivity has intRunGL for an init routine, b1 for the refresh button, and volume_control and volume_control2 for seek bars that actually set the x/y ranges. The surface view forwards to setMetrix through a parameter called _Metrix. I rename these to maxLength, setMatrix, mainActivity, initRunGL, refreshb, xyrange_control and yrange_control, and I update every caller in the same pass.

The layout resource ids such as volume_bar stay as they are, so no XML has to change. Reflection-based tests look fields up by string, which means the compiler won't catch a stale name. RenderTest reads "maxLenth" through AppHost.field, so it must switch to "maxLength". The test should still pin that the field equals pi after setup. Any other string lookups probably need a quick search too.